Other code cannot read the SDK catalog agreement URLs that AgreementRegistry holds, either the common default or the per-channel ones. Code that needs the SDK-list link for a channel, and tests that check it, need read access to both.

Today AgreementRegistry keeps DEFAULT_SDK, which is ProtocolUrls.protocol.common.sdk_catalog, and sdkByChannel as private members. It has three per-channel maps, one each for privacy, user and SDK. Per the doc comment, every listed channel gets an entry in each map, and the defaults apply when a channel has no entry or maps to an empty string. Nothing outside the object can see the SDK default or the SDK map. So a caller that wants a channel's SDK catalog link, or a test that checks the map, has no way in.

The smallest fix is to drop private from just these two members. privacyByChannel, userByChannel and DEFAULT_USER stay private. I could add a lookup function instead, but direct access lets a test check both the raw entries and the fallback. One drawback: sdkByChannel is a MutableMap, so outside code could now write to it. Callers probably should only read it. A test should check that each listed channel has an SDK entry, and that a missing channel or an empty entry resolves to DEFAULT_SDK.